Several personal-centre problems need fixing, and the profile test has to guard against them. Saving after editing only the city can write wrong values into the fields left untouched; an empty telephone probably gets the row's displayed placeholder instead of staying empty. Cancelling the camera still opens the crop screen. The avatar is stored and uploaded under the user's password instead of their account ID. Profile edits should change only what the user typed, a cancelled photo should do nothing, and avatars should be named by account (for example GC1002 or GC1001), never by password.

In the profile test, the flow currently edits the name and phone rows, saves, and later walks the avatar path: pick camera, write a bitmap, receive the crop result. It then waits for a file named "avatars/" plus the employee's password on the fake server. That last check bakes in the current naming, where the avatar path and the IM avatar call are keyed by password. I want the test to expect the account instead, "avatars/GC1001.png". This matches switching `getCurrentUserIcqPath` and `ImCall.setAvatar` to `getAccount()`. The ID row in `PCenterActivity` should also show the account, not the password.

For saving, `doSaveProfile` replaces an empty input with `tm.obj.toString()`, the row's display value. For a field the user never filled in, that display value is probably the not-filled text, so saving could store it as real data. Falling back to the user's current value (`usr.getCity()`, `usr.getTelephone()`, `usr.getName()`) is better than trimming placeholder strings out of the display text. It reads from the model rather than the UI. The new test step edits only the city, setting "北京" and then "上海" so that the last input must win. It saves via `menu_chprofile`, waits for "修改成功", and asserts that GC1002's server record has city "上海" and telephone still "". That is exactly the regression an untouched empty field would show.

For the camera, `onActivityResult` for `CONSULT_DOC_CAMERA` calls `startPhotoZoom` whatever the result code, so a cancel opens crop on a file that was never written. Guarding with `RESULT_OK` fixes this. The test feeds `RESULT_CANCELED` for the camera intent and asserts that no further activity is started. It then continues with the normal successful capture and crop, checking that the upload and the "头像修改成功" toast still happen.